Every log call in the home screen lambda casts the logger to `LogSink` before calling `log`, even though the field is already declared as `Logger2`. The same pattern runs through the promo manager, the promo continuation and the ad callbacks. The casts add noise, pull in an import that is otherwise unneeded, and hide the real type of the logger. If the logger is ever not a `LogSink`, each call fails at runtime. Log calls should go straight through the declared logger type, with the same tags, messages and behaviour as before.

In the home screen lambda, `promoManager.logger` is read into a local `bbCode` typed `Logger2`. Each branch of the promo check then writes `((LogSink) bbCode).log(...)`: locally enabled or disabled, config valid or not, and `bigBrotherStatus` equal to 200 or not. The completion path does the same with `writableStore.logger`. The cast is the only reason `logging.LogSink` is imported here. Since the variable is already `Logger2`, the cast suggests `log` is probably not reachable on `Logger2` under that name today, or that it once was not. I need to confirm that `Logger2` exposes `log`, and also `info`, `error` and `logError`, which other call sites use, before I drop the cast.

I prefer calling through `Logger2` directly over adding a helper or retyping fields as `LogSink`. The field types already say `Logger2`, and other call sites in the promo manager, promo continuation, ads manager and the load callbacks use the same pattern, so one consistent rule works everywhere. Each of those files loses its `LogSink` import where it becomes unused. I should grep for any remaining `LogSink` casts in files I haven't touched.

The control flow must not move. `resultState2` still comes out 0 or 1 exactly as now. `promo_completed` is still written with `apply()` whatever the outcome, and the comment explains why that matters for later compositions. Message strings and tags stay byte-for-byte the same. A test should drive each branch with a fake `Logger2` and assert the tag and message recorded, plus the resulting state. It should also check that a logger which is not a `LogSink` no longer throws.